The Picasso image loading in the featured content card is written with cryptic single-letter calls (f, i, g), so it is hard to tell what the code does. It should read with Picasso's normal method names, and loading should behave exactly as it does now.

In the rounded image card case, FeaturedContentAdapter calls Picasso.get().f(url), then i(DrawableIds.no_image_icon), then g(imageView, null). From what the same sequence does in the sibling adapters, these are probably load, placeholder and into. The call order and the null callback stay the same. The guard that skips loading when the URL is empty also stays, and so does the known gap where a recycled card keeps its old image. This card never sets the c_3 field or calls a(), so it needs no fit or centerCrop.

The same renaming runs through ItemAdapter, PeopleAdapter, FollowAdapter, RecentlyViewedAdapter and the sub-category adapters. In those, c_3 = true becomes fit() and a() becomes centerCrop(). PopularCourseAdapter still calls request.g, which needs a look. A test should check that a card with a URL gets the placeholder and the requested image. It should also check that an empty URL triggers no request.